Several compare methods in CompareValue store their result in a local variable called comp and return it on the next line. This is a pure cleanup: return the result directly, so the methods read more plainly, without changing any result, including the equal, NaN and null cases.

Both compare overloads in CompareValue first return 0 when the two values are equal as doubles. Otherwise they compute a ternary, 1 if the difference is positive and -1 if not, store it in a local int comp, and return comp right away. The variable adds nothing. Returning the ternary directly is the smallest fix. I am not rewriting the logic with Double.compare, because that would change the NaN behaviour the comments describe (NaN on either side gives -1). It would also change what happens for values that are equal as doubles, and the header comment states that on purpose.

The same pattern, a temporary assigned and then immediately copied into temp, appears in the aggregate loop that parses textVal. I am collapsing it there too. No behaviour changes, so the existing tests should pass untouched. At most, a test could pin down 0 for equal values, 1 and -1 for ordering, and -1 when NaN is involved.